After a doctor adds a main diagnosis (肺炎) for 陈秀英 through 开诊断, reopening the prescribing page works. But her exam application form (检查申请, J102) should show that diagnosis too. Today nothing checks this, so the form could come up blank or stale after a diagnosis is added. The diagnosis should flow through to the exam form.

The test diagnosisAddedOpensPrescribing opens 其他处方 a second time after the diagnosis is confirmed. It then only asserts that AddPrescriptionListActivity was started, which shows the hospital now counts the diagnosis. It says nothing about whether the new diagnosis reaches the forms that use it. The exam application is the natural next check. It is reached from the prescription list's add menu (iv_menu_add) through the 检查申请 popup entry and should display the patient's diagnosis. The exam form probably reads the diagnosis from the backend or the visit record. If it loads that before the diagnosis exists, or caches it, it would miss 肺炎. That part of the app may need a fix, which still needs a look.

Rather than stopping at the start assertion, I take the opened AddPrescriptionListActivity and tap the add menu with Waits.tap, since the menu may not be ready at once. I choose 检查申请 from Clinic.popup() and assert that ApplyCheckActivity shows "肺炎". I also extend the Javadoc to mention J102, so the case now covers the diagnosis reaching the exam form.